The hidden-categories dialog no longer fits the rest of the app. Its imports, field types, title view and preference key use unclear names and package paths that do not match the ones the surrounding code now uses for Realm results, the Realm helper and the per-user settings key. The dialog should build against the current layout. It should keep its behaviour: showing the type-specific title, listing categories and saving hidden ones. Hidden categories must be stored under the same per-user key as favourites and series positions, so each account keeps its own set.

Today the dialog holds its category lists as `x0_2`, imports `app.database.RealmHelper`, and sets the title through `titleView`. In `saveHiddenCategories` it walks the results with a hand-built `io.realm.s_2` iterator. Each hidden category is written into a JSONObject keyed by id followed by name, with value "1". That object is stored under the type-specific name plus `AppSettings.keySuffix`. Other code, such as the favourite-channel transaction and the series player, now uses `RealmResults`, `database.RealmHelper` and `AppSettings.userKey` for the same ideas. So this file probably no longer compiles, and even if it did, its key could drift from the one the rest of the app reads.

The fix is to adopt those names rather than add shims or aliases. `categories` and `pendingCategories` become `RealmResults`. The parameter of `saveHiddenCategories` changes the same way, and iteration uses the plain `vod.iterator()`, so I don't have to construct an iterator class of unclear purpose. The key suffix becomes `AppSettings.userKey`, matching `fav_channels` and `series_position_model`. I also switch the title to `titleText`, which I expect `BaseListDialog` now exposes. That still needs a look in the base class, and so does the exact package of `RealmHelper` and any other callers of `saveHiddenCategories`.

Behaviour should otherwise be unchanged. The JSON shape, the type-to-key mapping, and the apply-then-commit writes all stay as they are. An empty result still stores an empty object. A test should pin down the stored value for a known set of categories: id+name keys mapping to "1", visible categories left out, and the preference name being the type-specific name followed by the current user key. It should also check that the title matches the requested category type.